The BtcTypeSheet constructor puts the MainViewModel lazy into a throwaway local called viewModels$default before storing it in the field. The name is confusing and the step adds nothing. I want the constructor to read cleanly with no change in behaviour, because this is a cleanup only.

Right now the constructor builds the viewModelLazy with FragmentViewModelLazyKt.createViewModelLazy. It passes the sheet, the Kotlin class for MainViewModel, a BtcTypeSheet$ViewModelStoreProvider and a BtcTypeSheet$FactoryProvider. The result goes into a local, viewModels$default, and then straight into this.viewModelLazy. The local is used nowhere else, and its dollar-sign name is odd and unclear, which makes readers look for a meaning it doesn't have. I'll assign the call result directly to the field. I'll leave the comment about the store, extras and factory coming from the host activity as it is, since the providers don't change. A similar cleanup inlines a single-use duration local in GiftCardReciveActivity.

No behaviour changes. The same arguments go to the same call in the same order, and viewCache is still set up first. So the sheet still shares the activity's MainViewModel instance. Nothing else has to change. A test, if any, would only confirm that the sheet and its host activity resolve the same MainViewModel instance.